A BluFi command only ever hands its caller error frames. Every ordinary reply from the device is dropped before decoding, including this command's own acknowledgement. A command that succeeds therefore delivers no data and just waits until it times out. Callers should receive the device's normal responses in order, and the stream should end once an error frame, other than this command's acknowledgement, comes back.

Today the notification stream is narrowed by a filter that keeps only frames where isBlufiFrameError is true and isBlufiAckFromFrame is false for the current sequence number. That test is the inverse of what callers need. Normal data frames, and the ACK for this sequence, never reach the timeout, the applyBlufiResponseDecoder step or responseTransformer. I want to keep that same predicate but use it as a stop condition with takeUntil. Every response then flows on, and the stream finishes right after the first non-ACK error frame. I prefer takeUntil to takeWhile with the predicate negated, because takeUntil still emits that final error frame, so the decoder can turn it into a failure instead of losing it.

Some edge cases stay as they are. The sequence is still cut to a byte, so a stored 300 is compared as 44. Only frames of at least 5 bytes whose first byte is 73 can end the stream. The ACK for this sequence no longer ends anything, and it is now passed downstream. I need to check that the decoder copes with receiving it. The KDoc step and the inline comment both need rewording to match. Tests should cover these points:
- data frames are delivered;
- the first non-ACK error frame is delivered and then the stream completes;
- the own-sequence ACK passes through without completing the stream;
- the byte-truncated comparison;
- short frames, and frames with a different first byte, do not end the stream.